The feedback request factory method stores its request builder in a temporary local variable only to return it on the next line, with the explanatory comment sitting after the code it describes. Tidy the method so it reads more directly, with behaviour unchanged.

Right now the method in FeedbackRequestFactory fills the parameter map, putting the numeric type value in as text under "type". It then chains calls on a new RequestParams.Builder: setApi("feedback.add", "2.0"), the parameters, POST, NO_CACHE, caching disabled and AUTO auth. It assigns the result to a local named builder and returns that local. The comment saying the builder is returned unbuilt, so callers can still change it before build(), sits between the assignment and the return, which reads oddly. The local has no other use.

I'll return the chained expression directly and move the comment above the return so it introduces what it explains. I'm not calling build() inside the factory. The comment makes clear that callers rely on getting a mutable builder back. The return type and every setter call stay exactly as they are. No other code needs to change. A test that checks the returned builder's API name, version, method and params should keep passing as it is.